MoveBehavior no longer builds. It still refers to names on Game and Sprite that the rest of the engine has renamed: the animation array, the camera view offsets and the current animation frame. The enemy's normal draw and its path-preview draw need to compile and render the same as before, against the current naming.

MoveBehavior draws in two places. The path preview in drawPath loops over positions and paints the TileMap fetched from Game.tileMaps[animId], offset by Game.cameraX/cameraY. The normal paint paints that map at actionId and the inherited field frame. The rest of the engine now uses Game.animations for the per-class TileMap table. Enemy's paint draws at frameIndex and subtracts Game.viewX/viewY. So MoveBehavior points at names that probably no longer exist, or no longer mean the same thing, and it breaks the build.

I'm matching what Enemy.paint already does rather than adding aliases on Game. Keeping two names for one array or camera value invites drift. Behaviour must not change: the same action, frame and flip flag (hasFlag(-2147483647)), and the same fixed-point shift by 8. The drawPath frame arguments (i == 0 ? 1 : 0, 0) stay as they are. Player2 still reads Game.cameraX in clampToScreen, so I still need to check whether viewX and cameraX are separate values. A render check should confirm that enemies and their path preview sit at the same screen positions as before.